The restart lambda `TitledListLambda` replays the wrong composable. It keeps its style argument as a `ContentSlot` and re-invokes `AbstractDecoder.IconChipRow`. The call it restarts takes a `TextStyle` and is `IconTextChip`. Recomposition has to re-run the same chip with the same typed style. Otherwise the chip's text styling is wrong or fails to compile.

Today `TitledListLambda` stores name, weight, size, modifier, a `ContentSlot` style, the consumed float and two ints. Its invoke computes `ComposerUtils.updateChangedFlags(this.limit | 1)` and then calls `AbstractDecoder.IconChipRow` with those fields, passing flags between consumed and defaults. A restart lambda must mirror its composable's signature exactly. The composable whose restart this is should be `IconTextChip`, which takes a `TextStyle` in the style slot, so both the field type and the target are off. I will change the import, the `style` field type and the constructor parameter to `androidx.compose.ui.text.TextStyle`, and point the call at `IconTextChip`. The argument order and the flags computation stay the same.

I will not add an adapter from `TextStyle` to `ContentSlot`. That would keep replaying the wrong composable. Whatever constructs this lambda, probably inside `IconTextChip` itself, must now pass a `TextStyle`. That needs a look, as does any remaining use of `IconChipRow`. A test should check that after forced recomposition the chip still shows its name with the given text style.